The charge presenter class is named ChargeActivityImlp, which is a misspelling. Its sibling is LoginActivityImpl, so the name stands out. Since the name is part of the SDK's API, the misspelling is easy to mistype and hard to search for. It should be spelled ChargeActivityImpl everywhere it is referenced.

ChargeItemClickListener holds a ChargeActivityImlp field and takes one in its constructor. It also logs under ChargeActivityImlp.TAG when a phone-bill payment creates an order. Nothing is broken at runtime; the issue is only the misspelled class name. I'll rename the class itself to ChargeActivityImpl so it matches LoginActivityImpl. I won't add an alias or a deprecated subclass, because that would leave both spellings alive. ChargeActivity builds the presenter directly, and ZenraVexSDKManager calls its static startChargeActivity, so those need updating too.

The rename has to reach every reference, or the build fails. That includes the listener and thread classes, the handler, the web bridge's field and constructor parameter, OrderSubmitTask's import, the nested DouwanSdkReceiver, and the doc comment in AgreementView. TAG comes from getSimpleName(), so log tags will now read "ChargeActivityImpl". Any log filter that matches the old spelling still needs a look. A compile of the whole module, plus a grep that finds no remaining "Imlp", pins this down.